The BasePresenter error helpers no longer compile because retrofit's HttpException.response() is now seen as nullable. The helpers should compile again and still read the error body's "code" and "message" fields, the raw body and the HTTP status.

All four extensions call errorBody() or code() directly on e.response(). Kotlin now treats that result as nullable, so those calls are compile errors. The other files being adjusted for Kotlin/Java interop point to a wider dependency or toolchain update, probably in the same pass. The smallest fix that keeps every signature is a safe call after response(). getBodyErrorString already returns String?, and getBodyErrorCode is already declared Int?, so both can pass null through without changing their types. I won't use !!, because that would only trade a compile error for a crash whenever response() is null.

In getErrorCode and getErrorMessage, a null from the safe-call chain goes into JSONObject. That was already the case when errorBody() was null, so this keeps today's behaviour rather than adding a new failure path. Callers that rely on getBodyErrorCode being non-null may need a look.

Tests should pin down four cases. An HttpException whose JSON body has "code" and "message" returns both fields. getBodyErrorCode returns the HTTP status, not the body's code. getBodyErrorString returns the raw body. Any other throwable gives -1, null, "" and -1.